Several helpers on WidgetCore that SpriteMover and the scene code call have names that misdescribe what they do. Examples are setTarget, which appends an animation to a mover's list, and clearState, which empties that list. Callers should read truthfully, so the helpers need names that match their behaviour, with no change in what they do.

SpriteMover.start empties a mover's animation list through WidgetCore.clearState and then calls setTarget. That call creates an Animator item and adds it to the mover's list at mover[0], so it pushes an animation and sets no target. moveTo pops the current item when its animation index differs and then pushes the new one the same way. The names seem to come from an older reading of the mover array. getBounds really returns the fixed position at mover[1], getFirstCount and getSecondCount are the column and row counts, and readPixel is mostly used to read plain ints from save data. I am renaming rather than adding wrappers so the misleading names disappear entirely.

In this file only the four call sites change, to clearAnimations and pushAnimation. The popItem and setTargetPosition calls keep their names. Every other caller of the renamed helpers also has to move in the same step, including GameScene, InputSequence, PuzzleBoard and BoardGame. I still need to search the whole project for leftover old names. Behaviour must not change, so a test should check that start leaves exactly one animation with the given index, and that moveTo replaces the current item only when the index differs.